When an attempt fails immediately and no time limit is set, Mailer can hang forever. This happens because the sender thread may finish and notify before main starts waiting. With many attempts, for example -try 50 against a server using an unknown charset, the run may never end. Each attempt should always end and report its error.

At present, main sets nothing before starting the sender (and the timer, if any). It then enters synchronized(sync) and calls sync.wait() once. Afterwards it reads first to learn whether SENDER or TIMER signalled. If the sender fails at once, it can set first and call notify before main reaches wait(). The notification is then lost. With no timer running, nothing else ever wakes main, so it blocks for good. first also still holds the previous attempt's value, so it cannot act as a flag. I want to reset first to a NONE value of -1 before each attempt and wait in a loop while first is still NONE. That turns wait into a guarded wait that also handles spurious wakeups. I still need to check that the sender and timer assign first while holding sync, because otherwise the check is racy.

The test should repeat fast-failing attempts, such as -charset none with -try 50 and no limit. It should assert exit code 2 and the "50: *** ERROR *** none" line. The test helper must survive a hang. It should write output to a file, wait with a timeout, and force-kill the process. Only then should it read the log and assert that the process ended.